The version precondition check does not compile against the updated networking layer. `ApiCallback.onServerError` now takes a nullable `Response`, and the version response object exposes its fields as Kotlin properties instead of getters. The startup version check must build again and keep storing the DB version, DB link, ad version, Cauly review flag and ad curation as before.

In `VersionCond`, the anonymous `ApiCallback<AppVersionVO>` overrides `onServerError` with a non-null `Response<*>`. The interface declares `Response<*>?`, so the override no longer matches. The success path reads the body through Java-style calls: `getDBVersion()`, `getDBLink()`, `getADVersion()`, `getCaulyReview()` and `getAdBase()`. It also sets the ad version with `pref!!.setADVersion(...)`. Once `AppVersionVO` and the preference class are Kotlin classes with properties, the idiomatic and probably required access is `DBVersion`, `DBLink`, `ADVersion`, `CaulyReview` and `adBase`, with assignment to `pref!!.ADVersion`. I need to check that those property names really exist with that casing, since capitalized names like `DBVersion` are unusual.

I'm keeping the existing `!!` assertions and null checks. Changing error handling is not the goal, and a missing field should still fail the way it does now. On a server error the step is still interrupted, and the callback does not use `response`, so making it nullable changes nothing. Other `ApiCallback` implementers need the same signature update and still need a look. A test should confirm that a successful response writes all five values into the preferences and ad curation and advances to the next step, and that a server error interrupts the step.